BundleConverter implements a JSON element-reader interface from an internal json package and only hands the reader to that package's parser. Elsewhere in the project, bindings to such unclear internal types are being dropped in favour of public APIs. BundleConverter should depend only on public library interfaces, so the project builds without that json package.

Right now BundleConverter lists JsonParsers.ElementReader among its interfaces. Its read(JsonReader) override does nothing but return JsonParsers.parse(jsonReader), and any IOException from the reader propagates. No other branch on kind touches it. The need comes from dependencies. The json.JsonParsers import ties this class to an internal type that no public library provides. The neighbouring work cuts loose in the same way: SqlQuery and SqlQueryHolder move to RoomDatabase.QueryCallback, and ClickDispatcher and ItemClickListener drop the ExoPlayer internals. I could keep a local copy of the ElementReader interface, but nothing public needs it, so I am dropping the interface, the import and the read method.

The other interfaces stay as they are: the two Function types, Consumer, Bundleable.Creator, ExtractorsFactory and LibraryVersionComponent.VersionExtractor. The constructor and the MAPPER, ERROR_HANDLER and SOURCE_MAPPER constants are also unchanged. The JsonReader and IOException imports may now be unused and need a look. Any caller that passed a BundleConverter where an ElementReader was expected will stop compiling, so I have to search for those uses and remove them. A test should confirm that the class still builds and still satisfies its remaining interfaces, with the same results per kind.